The log calls in the offline Clearcut logging path pass empty strings for the class, method and file name when they inject a log site. Only the line number is filled in, so "Proto merging failed in offline logging." and "Clearcut logging for offline event." cannot be traced back to where they were emitted. These log sites should report the real class, method and source file.

Today both calls in this method go through withInjectedLogSite on a Logger5 builder. The severe call sits in the catch for yzt, where a failed proto merge falls back to merging the record directly onto the same base. The info call follows that try/catch. Each passes "", "" and "" for the class, method and file, plus a line number of 167 or 176. The emitted entries therefore have no usable location. The fix is to supply the ClearcutLogger class path, the "record" method and "ClearcutLogger.java". I keep the line numbers as they are, because they already describe the source positions. I considered dropping the injected site and letting the logger infer it at runtime, but the rest of the code consistently injects explicit sites, so I follow that pattern.

Other callers have the same empty-string problem, for example PermissionUpsellController, NavigationAppSaveCallback, the DevicePropertiesUtil producer, the earcon coroutine and SodaEnrollmentClient. They need the same treatment with their own class, method and file names. For Kotlin lambdas that includes the $1-style class names and the .kt file. A test should check that each of these two entries carries the expected class, method, line and file, and that the fallback merge still logs the event.